When I add a photo to a hole that already has some remote photos, it gets uploaded into the wrong slot. It can replace an existing picture or be shown out of order. Each new photo should land in the slot the user picked, and the hole list and photo screen should then show it.

In uploadLocalPictures, I filter the pictures down to LocalImageKey entries and use mapIndexed. I pass index + 1 as the last argument of AddHolePictureRequest. That index counts only the local images after filtering, not the picture's place in the full list. So if the user fills slot three while slots one and two hold remote pictures, the request still says 1. The key I already pass to updatePictureUrl is localImage.key, and it probably identifies the slot itself. I'll send localImage.key in the request too and drop the index with a plain map. I could recompute the position from the unfiltered list, but that just copies what the key already holds and breaks if the order changes.

The repository's addHolePicture also needs to force-refresh the hole details for that hole's course. Otherwise the list and photo screen keep showing the old stored data. A test should upload one local picture next to existing remote ones and check that the request carries that picture's own key, not 1.